The connectivity check in the quiz screens uses terse variable names (`cn`, `nf`) that hide what each value holds. The names also differ from the ones used in the sibling quiz activities. I want them renamed to describe their contents and to match the other screens, so the repeated check reads the same everywhere. Behaviour must not change.

The progress-step code fetches the `ConnectivityManager` into `cn` and the active `NetworkInfo` into `nf`. It starts with `isConnected` set to true. Only when `nf` is non-null and connected does it look up the mobile and Wi-Fi `NetworkInfo` through `cn.getNetworkInfo`. Neither name says what it holds, and the sibling activities already use `cm` for the manager. I will rename `cn` to `cm` and `nf` to `activeNetwork`. `mobileInfo` and `wifiInfo` keep their names. The same rename goes into tip71's identical block, and the similar `networkInfo` to `mobileInfo` rename goes into tip63 and tip67, so all these screens read alike.

This is purely a rename: the null check, the `isConnected()` call and the two `getNetworkInfo` lookups stay exactly as they are. I am not touching the rule in the unchanged comment that an active connection that is neither mobile nor Wi-Fi counts as offline. Nothing beyond the compiler is needed to confirm it. Any test of this check should give the same result before and after, for no active network, mobile only, Wi-Fi only, and a device that lacks one of the types.